The scan screen's code is harder to read than it needs to be. The background task that decodes a QR code from an album picture is held in a field with a generic name, the intent that opens a group chat after scanning an "addGroup://" code uses a vague variable name, and the code relies on bare magic numbers for the chat type and for the "result OK" check. I'd like this tidied so the intent of each piece is obvious to the next reader, with no change in behaviour: scanning, album decoding and opening the group chat must work exactly as they do now.

Right now the activity keeps an AsyncTask in a field called myTask. It is created inside the runnable that runs on the normal thread pool after the user picks a picture in onActivityResult, and it calls QRCodeDecoder.syncDecodeQRCode on the chosen path. onDestroy cancels it if it is non-null. The name says nothing about what the task does, so I'll rename it decodeTask and update the assignment and the null check and cancel in onDestroy together, so no reference is left behind.

In the group branch, once a joined group's id matches the scanned text with "addGroup://" stripped, the code builds an Intent for ChatActivity named chatactivity, which reads like a class rather than an intent. I'll call it chatIntent. The chat type is passed as the literal 2. EaseUI already has named chat-type constants, and CHATTYPE_GROUP is the natural one for this. I still need to confirm that EaseConstant.CHATTYPE_GROUP equals 2. If it doesn't, ChatActivity would get a different type and the change would not be the pure refactor it is meant to be. Adding the EaseConstant import is the only other edit this needs.

onActivityResult compares resultCode with -1. Activity.RESULT_OK is -1, so writing RESULT_OK reads better and keeps the same meaning. The request code 188 is probably PictureSelector's default request code. I'm leaving it as a literal here because I haven't checked which constant matches it, and renaming is the goal, not widening the change.

I'm not fixing anything else in passing. The AsyncTask is still built from a pool thread, and the task is still held as a raw type. Behaviour should be identical, so a test only needs to confirm that scanning a group code for a joined group opens ChatActivity with chatType equal to the group value and the right userId. It should also confirm that picking an album image still decodes, and that leaving the screen mid-decode still cancels the task without a crash.